The drawFrame override in Cogs names its last four parameters on, stop, level and i. Other applets name the same slots differently again, and none of them match the abstract declaration in AnimatedApplet. That makes the recursive gear code hard to follow and the shared contract easy to misread. The Cogs parameters should use the names the base class documents, and the base class comment should explain what the last two integers mean. Behaviour must not change.

Cogs.drawFrame gates all drawing on `on`, passes `stop` through untouched, and uses `level` and `i` to place nested gears. The gear angle is `phi = phase + i*theta`. At level 0 the base offset uses `(i-1)*theta`. Each recursive call passes `level+1` and `i+dir`, and the method returns `on`. The base class calls these slots redraw and solid. It names the integers nFrames and frame0, which describe neither what Cogs does with them nor what the other subclasses do. I'm settling on redraw, solid, level and turns in Cogs, because that matches the meaning: the last integer counts how many multiples of theta a gear has rotated.

This is a pure rename, so every use must move together. That covers the `redraw` guard, the phi calculation, the two level-0 cos and sin terms, the recursive call and the return value. I'm not adding new logic or default handling. In the abstract declaration I rename nFrames and frame0 to level and turns, and document them as 0 and 1 by default with Cogs supplying depth and turn. The same pass renames the parameters in Schild and Teranesia to match. A test can only confirm that the output is unchanged, for example by rendering the same frames before and after and checking the images are identical.